In the grade-section presenter's member injector, the setter names don't match what they carry. `setAppManager` takes the image-loader type `c_2`, and `setImageLoader` takes the app-manager type `f_2`. Callers get confused, and the naming disagrees with the other presenter injectors. Each setter should be named for the dependency it actually injects.

Today `setAppManager` accepts a `c_2` and stores it in `mAppManager`, and `setImageLoader` accepts a `com.jess.arms.c.f_2` and stores it in `mImageLoader`. Across the sibling injectors, `c_2` is the image loader and `f_2` the app manager; `ContentAnalyPresenter`'s docs say so explicitly. So both setter names here describe the wrong dependency. I am swapping the names and parameter names so the `c_2` setter is `setImageLoader` and the `f_2` setter is `setAppManager`. That matches how the other presenters are being renamed.

The field assignments stay as they are: `c_2` still goes to `mAppManager` and `f_2` to `mImageLoader`. The field names themselves are still misleading, and that needs a separate look at the presenter. Because the two parameter types differ, any caller that still uses the old names with the old argument types probably fails to compile, so every call site must swap too. A test should inject a `c_2` through `setImageLoader` and an `f_2` through `setAppManager`, then check which field each value lands in.